RemoveWatermarkActivity no longer builds. It still uses the old request callback type and the old video-only save helper, and the shared callback and file utilities it depends on have since been renamed. The activity needs to use the current names, so that parsing a link for VIP users and saving the downloaded video to the gallery work again.

Right now the activity imports com.om.xzy.callback.RequestCallback. It passes an anonymous RequestCallback to TtsRequests.removeWatermarkWithCallback, with an onFailed that dismisses the loading dialog. Once the download succeeds, it calls FileUtil.saveVideoToMediaStore on the temp file built from CommonConfig.getTmpPath() plus videoFileName. The project has moved on to ResultCallback and a general FileUtil.saveToMediaStore. Other callers such as ExtractCopyLinkFragment, VideoWorkFragment and WorkFragmentV3 are being moved the same way, so this activity is probably one of the remaining references. I'll switch the import and the anonymous class to ResultCallback and call saveToMediaStore with the same arguments, leaving the logic alone.

I still need to check that ResultCallback declares onFailed(String) and whatever success method the activity overrides, so that the @Override annotations still compile. The path is built by concatenation, so getTmpPath() must end with a separator, and that does not change. A manual test should confirm that a VIP user can parse a link and that the video appears in the gallery.